The web screen's presenter no longer matches the interfaces around it, so the web feature does not build. The repository now exposes url, config, readiness and link status as properties. It has separate calls to look up a downloaded file, start a download, track the screen view, authorize and prepare the resource. The presenter and view contracts also use different method names. There is a real bug as well: when no downloaded file exists, the presenter removes the file instead of starting the download. The presenter should line up with these contracts so that opening pages, downloads and lifecycle handling work again.

Right now WebPresenter implements WebPresenterContract and calls repository members that no longer exist. It reads model.config.viewMode, model.isOffline, cancelDownloads, clearCache and observeEvents, even though the repository now returns Flow<WebState> from prepareResource. It loads model.config.url in bind. On the view side it calls setModalMode, showContextMenu and setProgress. WebViewContract now has resumeTimers where showContextMenu used to be, and the presenter interface it should implement is WebPresenter2, whose methods are attachView, resume and downloadFile. So this is mostly a renaming job, but a few spots change behaviour, and those need care.

The most important one is the download path. Today onDownloadStart calls model.downloadFile and treats the result as a file it can null-check. The old signature returned a non-null DownloadedFile, so that check never did anything. In the fallback branch it subscribes to observeDownload and then calls removeFile(url). That deletes the file instead of fetching it. Under the new repository, getDownloadedFile returns a nullable file for the lookup, and downloadFile(url) starts the transfer. So the fallback should observe the download and then start it. The permission callback should go through the renamed downloadFile so a granted permission still ends up on the same path.

In attachView I keep the initialized guard, so the view mode is set and the page loaded only on the first attach. The page now comes from model.url, which WebModel overrides from the url it is built with. The one-time side effect becomes trackScreenView, which fits "first attach" better than cancelling downloads did. The config field is read as mode, and the modal branch calls hideContextMenu, since the view no longer offers a dedicated modal call. The image context menu is now driven by isLink instead of isOffline. The app-state collector calls resumeTimers in the foreground and goForward in the background. That background mapping still needs a look against what the view is supposed to do when the app is backgrounded. resume now launches model.authorize, which replaces onOpenRegistration clearing the cache. In prepareWebResource the progress calls become setProgress2, and the flow source becomes prepareResource.

Some things outside this file have to match. The view must implement setProgress2 and the new WebViewContract, which is no longer internal. WebKey has to pass eventId to WebModel. The presenter's interface has to declare the same signatures. The repository became internal, which works because the presenter is internal too. The comment about each bind starting a collector still applies to attachView, and detachView still cancels it.

Tests should pin down a few things. A second attachView must not reload the URL or track the screen view again. resume must call authorize. In downloadFile, a non-null result from getDownloadedFile should share the file. When the URL is http or https and nothing is found, the presenter should observe and then call downloadFile, not delete anything. A denied storage permission should load the error page and start no download.